The dialog and settings screens drive their busy buttons through different, inconsistent calls, such as startAnimation/stopAnimation, start/stop, startSpinner and startLoading/stopLoading. Logout should use the same single way to show and clear the button's progress spinner as the other screens, so button behaviour stays consistent and easy to maintain.

In the logout dialog, starting a logout sets logoutInProgress, hides the keyboard and the message view, clears the button's animation listener with setOnAnimationListener(null), and calls startAnimation(). stopLoading() calls stopAnimation() and then re-enables the button and resets its text to R.string.account_logout. The login, forgotten-password, register, settings and purchase screens are all moving to a common showSpinner()/restoreButton() pair on their buttons, so logout needs to follow.

I replace startAnimation() with showSpinner(). Since nothing else here uses the listener, I also drop the null-listener call rather than keep it. I replace stopAnimation() with restoreButton() and keep the setEnabled(true) and setText calls after it. That way, if restoring resets the label, the logout text still wins. I should check that the button type declared in the layout for logoutButton actually provides these two methods. A test should cover a failed logout: the button ends up enabled and shows the logout label again.